The screens that look up views by ID go through a separate `com.calsatra.push.ResourceIds` holder instead of the generated `R.id` values from the layouts. That adds an extra layer to keep in step with the XML. It is also easy to get wrong: the holder uses `toolbarTitle`, but the layout ID is `toolbar_title`. I want these screens to look up their views directly through `R.id`. This covers the history, alerts, trip list and vehicles screens, among others. It keeps view lookups tied to the layouts so a renamed or removed ID shows up as a build error.

Right now `HistoryController` finds `rv_history` and `tvNoHistory` through `ResourceIds`. It does this in `setupRecyclerView` and in `showHistory`, which checks whether the history map is empty. Empty history shows the text and hides the list, and a non-empty one does the reverse. The other screens do the same thing. `AlertFragment` uses it for `alertList`, `alertTitle`, `userLocationIcon`, `unsubscribeButton` and `viewReportButton`. `TripListController` and `VehiclesController` use it for their recyclers, no-data texts and toolbars. The mapping adds nothing, since these are plain layout IDs that the `R` class already provides.

My plan is to replace each `ResourceIds.x` with `R.id.x` and drop the `ResourceIds` import in each file. `R` is already imported in these files, so no new import is needed. One name differs. The toolbar title is `ResourceIds.toolbarTitle`, but it becomes `R.id.toolbar_title` in `TripListController` and `VehiclesController`. That suggests the layout ID uses underscores, and each name needs checking against the XML instead of being copied blindly. I'm keeping the repeated `findViewById` calls as they are rather than caching views or moving to view binding. The goal here is only the ID source, and behaviour should not change: the same visibility toggling and a new `HistoryAdapter` on every refresh. The null-safe `view?.findViewById` in `AlertFragment` stays as it is for late results.

There are other files that reference `ResourceIds` and still need converting. Once none are left, the `ResourceIds` holder can probably be deleted, and I should check for any remaining users first. The compiler is the main check, because any wrong `R.id` name fails the build. A test should confirm that the history screen shows `tvNoHistory` and hides `rv_history` for empty history, and the reverse otherwise. It should also confirm that the toolbar titles still get their text and typeface.